Toast helpers are Context extension functions whose file facade is named ToastUtil, so Java can call ToastUtil.showShortToast(context, ...) but Kotlin cannot. Both languages should call ToastUtil.xxx(context, ...) the same way, matching the other utility files.

Today the file holds Context extension functions such as showShortToast, showCustomToast and showMiddleShortToast. The @file:JvmName("ToastUtil") annotation only names the JVM facade class. Java code can write ToastUtil.showShortToast(context, text), but Kotlin never sees a ToastUtil type and has to use the extension syntax. A Kotlin object can't share the JVM class name ToastUtil in the same package while the facade still uses it. So I rename the facade to ToastUtilKt and add an object ToastUtil that forwards to the extensions.

Each forwarder is marked @JvmStatic so that Java calls to ToastUtil.showShortToast(context, ...) still compile as static calls. Callers such as the new Util class in lib.core.utils depend on that.

I keep the extensions themselves, so existing Kotlin callers are unaffected. Only the facade class name changes.

The object covers both Int and CharSequence overloads of showShortToast and showMiddleShortToast, plus showCustomToast. Any Java code that calls a top-level function in this file that isn't wrapped would break with the rename. I still need to check for such callers.

StringUtils, PreferenceUtils and MPermission get the same treatment.

A test should confirm that the Int and CharSequence overloads resolve correctly from both Java and Kotlin.